When a LXJ train order is created, an item whose goodsId is not among the goods returned by the goods lookup is silently accepted. Such orders should be rejected with a message naming the invalid goods ID, and no order should be saved.

Right now, for each item in reqBO.getItemInfos(), the code loops over goodsRspBO.getGoodsInfo() and skips any entry whose goodsId differs. Only a matching entry gets the price check and setDelFlag(FLAG). If no entry matches, the inner loop simply ends. The item then flows into the TrainLxjOrderReqBO conversion unvalidated, with its price never checked. That is the gap.

The simplest fix is a per-item boolean that is set when a matching goods entry passes validation. After the inner loop, if it was never set, I throw ZTBusinessException with "商品：" + goodsId + "无效". That way the error names the offending ID, and it fires before any order is built. I'd rather not build a lookup map here; the loop structure already exists and lists are small. A test should submit one valid item (4001) plus an unknown one (4999), expect exactly "商品：4999无效", and confirm the train_lxj_order count is unchanged.